The fragments cast the result of every findViewById call to its view type, such as (TextView) or (RecyclerView). Since findViewById is generic, those casts are redundant noise, and the IDE and lint probably flag them. They should go everywhere they appear, with no change in behaviour, so the view lookup code reads cleanly and the same way across the project.

In this fragment three lookups carry explicit casts. The title TextView comes from the activity through getActivity().findViewById(R.id.title). The empty-state TextView comes from getView().findViewById(R.id.emptyTextView). The RecyclerView comes from rootView.findViewById(R.id.recycler). With a generic findViewById whose return type is inferred from the assignment target, each cast repeats what the compiler already knows, so I drop them. The declared variable types stay as they are and keep the types explicit. I am not switching to view binding or another lookup scheme because this is meant to be a purely mechanical cleanup.

Inference needs the generic signature, so I should confirm that the compile SDK and support library provide it. Otherwise these lines will not compile. Behaviour is unchanged either way: a wrong type still fails at runtime, now through the implicit cast, and the getView() null guard stays. The same cleanup is applied in the other fragments, including CouponListFragment, PassListFragment and PackageListFragment, and I should scan the project for any casts that remain. A successful build is the main check, plus a quick run of each screen to confirm that titles and empty-state messages still appear.